Queries in the DAO implementations go through an unclearly named helper, com.microsoft.clarity.c4.b, whose call b.b gives no hint of what it does. Anyone reading or maintaining these DAOs has to look that helper up before they can trust a query path. The query call sites should use Room's own, clearly named query utility, and should behave exactly as they do now.

Each DAO query method builds its statement, binds any arguments, calls __db.assertNotSuspendingTransaction(), and then gets its Cursor from b.b(__db, _statement, false, null). That name hides what the call is, although the arguments line up with Room's DBUtil.query (the database, the query, a flag that is probably maybeCopy, and a null cancellation signal). This file already imports androidx.room.util.CursorUtil, so using DBUtil beside it keeps the query path readable under Room's names. I'll swap the import and replace both call sites in RestrictedLocationDao_Impl: the unassigned-location query and the one that binds userId. I'll pass the same arguments, so cursor handling, column lookup by name, and the try blocks stay as they are. The other imports from the same unclear packages (e4.k, z3.h, z3.i) are out of scope for now.

The same swap has to happen in every DAO that calls b.b. That includes SettingsDao_Impl, PassDao_Impl, PhysicalLocationDao_Impl, UnidentifiedIdDataDao_Impl and the rest. Any leftover use would still need the old import, so I'll search for remaining callers. I still need to check that DBUtil.query has this four-argument signature in the Room version on the classpath. A test should run both queries against an in-memory database and confirm the rows and the empty-result behaviour match what they were before.